SessionParameter exposes its supported settings through a project-specific list type from the `enums` package. Callers, especially Kotlin code, should receive the standard Kotlin `EnumEntries` type instead, so the session enum works with the usual Kotlin enum-entries API. The returned contents and order must stay the same.

Right now `getSupportedSettings()` returns a static `EntryList` built with `EntryLists.of(values())`. It is initialized after the constants are declared, so `values()` is already populated, and the field's comment states that it lists the constants in declaration order. The issue is the type, not the contents. Kotlin already has `kotlin.enums.EnumEntries`, and `EnumEntriesKt.enumEntries(values())` builds one from the array. So I swap the imports, the field type and the getter's return type, and keep the initialization in the same place so the ordering reasoning in the comments still holds. I keep the eager static field rather than computing entries per call, because it matches the existing "built once" design.

Callers of `getSupportedSettings()` that depend on `EntryList`-specific methods will break. They need a look, and `EntryList` may become unused afterward. A test should confirm that the returned entries equal `values()` in declaration order, ending with `IMAGE_FORMAT`, and that the list is not null or empty.